Clearing download history for a batch of tasks is implemented inline in a background runnable that reaches into the download controller's internal store. It repeats the controller's own per-task and per-album logic, which drifts as the controller changes. Clearing should go through the controller's single supported path, so that finished tasks keep their files and the affected albums are still refreshed exactly once.

Branch 1 of DownloadTaskRunnable casts the target to DownloadTaskController and does the work itself. It reads each task from `accelerateStorage.store.getTaskData`. It gathers the positive `parentId`s into a HashSet so each parent is released once. It calls `setAccelerated(taskId, false, …)`, whose last argument is true when the task is missing or fails the `x0_2.b(taskData.flagged)` check. That helper's meaning is unclear. At the end it calls `release` on each collected parent. This duplicates decisions that belong in the controller and depends on its `store` field. Other callers are already moving off such internals onto controller methods like `getTask`, `updateLocalPath` and `resumeTaskAsync`. I'll replace the body with one call to `clearDownloadHistoryAsync(taskIds, null)`. The null is probably an optional completion callback that this path doesn't need.

It is tempting to keep the loop and just switch it to public accessors. That would still leave two copies of the rules: which tasks keep their files, and which albums get refreshed. Delegating keeps one definition. I still need to confirm the controller method matches the old behaviour for missing task ids and non-positive parents, and that it refreshes each album once. The work now runs asynchronously rather than inline on this runnable's thread, so any caller that assumed completion on return needs a look.

A test should pin down these cases:
- a batch containing an unknown id
- two tasks sharing one album, which should get exactly one refresh
- a task with no parent, which should trigger no refresh
- a completed task, whose file should remain on disk